On the hero screen, two things need fixing. Every load, including a load-more, wipes the cached list, although a load-more is supposed to append and only a first load or a refresh should start the lists over. Tapping a video in the grid should also open the video detail screen for that video, as the other channel-style screens will do after the shared adapter change.

In the `onSuccess` of `loadListener`, `cacheList.clear()` runs unconditionally before the `loadMode != 2` check, while `videoList.clear()` sits inside it. So a load-more (mode 2) keeps the videos but throws away the cache, which contradicts the documented rule that only a first load or a refresh starts the lists over. The fix is simply to move the cache clear inside the same guard, so both lists are emptied together on modes other than 2 and left alone on a load-more. I'll update the doc comment to say exactly that. A test should feed mode 2 after a mode 0 and check both lists still hold the earlier entries. It should also check that modes 0 and 1 empty both lists.

For taps, `ChannelAdapter` is gaining a settable item-click listener. Its cover click handler is now built with the adapter, so it probably hands the tapped item to that listener instead of opening detail itself. That means this screen must register one, or taps likely do nothing. I'll set it right where the adapter is created, inside the existing null-adapter guard, so it is attached once. `ChannelActivity` uses `Utils.openVideo` with a channel title and handles `FocusInfo`. This screen has no focus list (it passes null), so I cast the item to `VideoInfo` and start `VideoDetailActivity` with the "VideoInfo" extra, matching `GanhuoActivity`. A test should confirm that a tap launches that activity carrying the tapped video.